The front-end analytics event objects build ElementFeAnalyticsEventData with argument names that don't agree with each other: some pass the parameter map as params, others as feEventParamData. I want every event factory to use one consistent set of argument names, so the events compile against a single constructor and read the same everywhere.

Today MobFlBookingBaggageErrorSeenFeEvent's v2 and v3 pass elementName, eventType, version and params. The payment events pass feEventParamData instead of params, and MobFlOccupancyOkButtonClickFeEvent uses params. One constructor can't accept both spellings, so the call sites are out of step with each other. It is unclear how that arose. I will use actionElementName, actionType, eventVersion and eventParams. These follow the action_element_* wording already used as a payload key, and the "event" prefix makes the version and params arguments clearer. I could keep the old names as a secondary constructor, but that would only preserve the split. A single rename across all call sites is cleaner.

Only the argument names change. The values stay as they are: "mob-fl-booking-baggage-error", "seen", versions 3 and 2, and the empty maps. The map types also stay as they are, Any? here and Any in the payment events. ElementFeAnalyticsEventData itself, and any generator or template that emits these objects, probably need the same names, and that still needs a look. A test should check that v2 and v3 produce the same name, type and empty params, and differ only in version.